Several edge cases in the warp and home features misbehave. With more than a handful of warps, the list menu should still show every entry. Clicking an empty slot, or a slot outside the menu, should do nothing quietly instead of raising errors. Renaming a warp or home to a name that is already taken, including its own name, should be refused with the usual message, leaving the entry unchanged. A home name containing a dot should get the usage text and must not touch stored homes. Teleporting to a warp whose world no longer exists should be refused with the unsafe-location message. Messages must still appear after the language file is deleted. A non-numeric duration should repeat the question rather than stay silent.

Each of these is a gap at a boundary rather than a problem on the main path, so I am treating them as a set of guards. The list menus show one slot per entry. Ten warps need slots 0 through 9, so the menu has to size itself from the number of entries, probably rounded up to whole rows, rather than using a fixed size. My check is that with a, b and eight more, slot 9 holds w7.

Click handling in the list and edit menus probably indexes straight into the entry list or an options array from the raw slot. A click on slot 5 when only one warp exists, or on slot 60 past the top inventory, then either fails or reaches an entry that does not exist. The handler should accept only slots that map to a real entry and ignore everything else without output. While an icon is being chosen, an empty slot (click 1 after click 2) must also be ignored until a real item such as the cactus is picked. "Could not pass event" in the output means a listener threw, so the edit tests now fail if that text shows up at all.

The rename flow should run the same existence check as setwarp and sethome. At the moment a rename onto an existing name, including the entry's own name, probably goes ahead and moves or rewrites the stored location. It needs to reply with "That warp already exists!" or "You already have a home with that name!" and change nothing. The test reads x afterwards and expects 0.5. For names, a dot splits a YAML path, so "house.x" would write into the existing home's x key. I want setting a name to validate it and return the usage line "/sethome [home]" without writing anything. The rename path should use the same rule, so I will check whether rename and set share the validation or each need the guard.

A warp stored with a world that is no longer loaded probably makes the location lookup return null and then throw further on. The simplest outcome for players is to treat it like lava and send "That location is not safe to teleport to!". I want that decided before the safety check reads any blocks.

For messages, once the language file is deleted, the lookup should fall back to the bundled defaults. It should not produce empty strings or errors, so "That warp already exists!" still appears. Loading the file's values over the built-in defaults does this better than requiring the file to exist. In the duration prompt, text that is not a number currently keeps the edit open but replies with nothing. Repeating "Type how many seconds the welcome message should show for" tells the player why nothing happened. A valid number afterwards must still save the value, and the edit must still close so that later chat goes through normally.

The tests cover each case: list size, silent out-of-range clicks on both lists, out-of-range clicks on both edit menus that raise no error, refused renames with the coordinates unchanged, the dotted home name, the missing world and the missing language file. Other files need the matching fixes. I still have to look at how the language loader and the GUI listeners are structured before I edit them.